Code that checks whether a remembered composer slot is still unfilled refers to the empty marker in two ways: through `EmptyComposerValue.EMPTY` directly, or through `ComposerEmpty.EMPTY` typed as `EmptyComposerValue`. The permission settings screen uses the former. Every check should use one canonical marker and not depend on the `EmptyComposerValue` type, so remember logic stays consistent across screens.

In the permission settings screen, the close action is remembered. `composerImpl.j(navController)` reports whether the nav controller changed, and `composerImpl.N()` reads the stored slot. If the controller changed or the slot holds the marker, a new `NavControllerAction(navController, 27)` is built and stored with `k0`. The marker comes from `EmptyComposerValue.EMPTY`. Other screens take it from `ComposerEmpty.EMPTY`, so the same identity check has two sources. I want one source. I will switch this read to `ComposerEmpty.EMPTY`, replace the `EmptyComposerValue` import with `ComposerEmpty`, and keep the `===` identity comparison as it is.

In other files, locals declared as `EmptyComposerValue` change to `Object` or `Any`, so no caller relies on that type any more. Any remaining uses of `EmptyComposerValue` in the project still need a look. A test should confirm three things. The first composition builds the close action. Recomposing with the same nav controller reuses that instance. A different nav controller builds a new one.